In the book list, the like and dislike counters sometimes show numbers that belong to a different book. This happens after rows are recycled while scrolling. It happens in both the classic row layout and the newer one. Each row should show only its own book's plus and minus counts, and blank ones stay blank. Separately, the adapter's exception fallback looks up the neighbouring item instead of the current one. It should refer to the item at the row's own position.

In onBindViewHolder, for both UserViewHolder and UserViewHolderNew, the code reads the plus and minus strings. If both are empty, it hides linearLayoutlike. Otherwise it calls setText on numberPlus only when plus is non-empty and not "0", and does the same for numberMinus. A recycled holder therefore keeps the old text in whichever counter is skipped. A book with likes but zero dislikes can end up showing a stale dislike count from an earlier row. The fix that fits the existing structure is to clear both TextViews to "" at the start of the else branch and let the conditions fill in what applies. I prefer that to adding else branches after each condition, because it keeps the two layouts symmetric and the change is small. Whether the counters themselves should also be hidden when blank is a separate question I'll leave alone.

Both catch blocks call listItems.get(position - 1). At position 0 that can throw IndexOutOfBounds from inside the handler, and at any other position it touches the wrong item. Using position matches the item being bound. RecyclerAdapterBooksSelect has the same catch pattern and needs the same correction. A test should bind a holder with plus "5" and minus "3", then rebind it to an item with plus "5" and minus "0", and assert that numberMinus is empty.